The payment result handler for the gift-membership flow no longer matches the shared payment result types. It reads success and error-message fields that PayResult and PayResult2 don't expose under those names, clears the loading flag through an older helper, and keeps its result state as an untyped value. On success it starts order confirmation through an oddly named dialog object, with a "kind" flag that changes nothing. I want both Alipay and WeChat results handled against the current types, with order confirmation run directly in the scope, so the flow builds and confirms orders again.

Today PaymentResultHandler is a function object that receives either a PayResult (Alipay) or a PayResult2 (WeChat). In both branches it first clears the spinner with loadingState.setStateValue(false), then logs and branches on success. For PayResult it reads result.isSuccess. For PayResult2 it logs result.errMsg. On success it calls scope.launch with an IntroDialog instance as the block. That instance carries orderId, context, the pending callback, the result state, onConfirmed and orderNo, plus a null continuation and a kind of 0 or 1. The name IntroDialog doesn't say what the block does, and the continuation argument is unclear in what should be ordinary coroutine code.

The sibling handler is also moving to plain property access: loadingState.value, PayResult.success, and PayResult2.errCode, isSuccess and errMessage. The new WeChatPayAction builds PayResult2 values too. So this handler should read the same fields, success for Alipay and errMessage for WeChat, and set loadingState.value directly. The result state only ever holds a tier, so I'm typing it as MutableState<MembershipTier?> instead of Any?. That means callers that construct this handler may need their state declarations adjusted, and I'll check them.

For the success path, I could write a typed class the way PurchaseMembershipAction does in the other handler, but nothing here needs a class. A plain scope.launch lambda calling a suspend function, giftMembershipCheckCoroutine, with orderId, context, the pending callback, the result state, onConfirmed and orderNo is clearer and drops the continuation argument. Both channels confirm the same way, so I'm dropping the kind distinction. The comment in the Alipay branch still mentions kinds 0 and 1 and is worth revisiting. giftMembershipCheckCoroutine needs to exist with that parameter order, and I have to confirm its types line up, especially onConfirmed as a four-argument Any? function.

Behaviour to keep: loading is cleared before any branch, so every outcome stops the spinner. Alipay status "8000" only notifies and calls onPending, with no confirmation and no error toast. WeChat errCode -2 shows an info toast, and every other failure shows an error. Tests should pin these down. A successful PayResult and a successful PayResult2 should each launch exactly one confirmation with the right orderId and orderNo. A failed or cancelled result should launch none. loadingState should be false after every branch. The WeChat log line should use errMessage.